Many job test classes each carry their own identical private copy of a polling helper that waits for a condition while idling the main looper. The copies should be replaced by one shared helper that every test uses, so fixing or tuning the wait happens in one place.

Today ErrorReportJobsTest, like TrainJobsTest, NaviJobsTest, WalletJobsTest and the other job tests, defines a static waitUntil(Callable<Boolean>). It loops at most 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each time, then asserts the condition with assertTrue. The bodies are the same in every class, so any change to the timeout or the idling has to be made in a dozen places and can drift. These tests already call StartTest.startToHome(), so StartTest is the natural home. I'm moving the one implementation there as a public static method and static-importing com.autonavi.map.activity.StartTest.waitUntil in each test, which keeps every call site unchanged.

The shared method has to keep the same signature and the same loop, sleep and final assertion, or tests that pass now may start to fail. Once the local copies are gone, the Callable, ShadowLooper and assertTrue imports may be unused in some classes and should be checked. The existing job tests passing unchanged is the check I need.